The null checks in our UI lambdas and composables go through a project-local preconditions helper whose argument order differs from the standard Kotlin runtime checks. We want them moved to the standard runtime checks so they behave and report consistently across files.

Right now ProgressCardDrawer.invoke casts its argument to DrawScope and calls Preconditions.checkNotNull with the label "$this$Canvas" first and the value second. It is the only call to internal.Preconditions in this file. Sibling classes use the same helper in other ways: checkNotNull and checkParameter for nulls, and areEqual for comparisons. The helper puts the label before the value, which is the reverse of Intrinsics. So every null-check call site has to swap its argument order, not just rename the method.

In this file I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNull(drawScope, "$this$Canvas"), keeping the label text as it is. The companion files follow the same mapping: checkNotNull stays checkNotNull, checkParameter becomes checkNotNullParameter, and areEqual stays areEqual. After that I should search for any leftover internal.Preconditions imports. A test should check that a null receiver still throws and that the message carries the "$this$Canvas" name.